In `getOptions`, the local that holds the rounded file size is called `resultInt`. It is declared as a `double` and holds values like 1.25 MB, so the name suggests an integer it never is. Anyone reading the sample-rate thresholds can be misled about how boundaries such as 100 KB or 2 MB compare. Please rename it to something that says what it holds. This is readability only: every threshold and every chosen `inSampleSize` must stay exactly as it is.

Right now `getOptions` computes `kb` from `bitmapSize`. It rounds either `kb` or `mb` to two decimal places with BigDecimal, parses that string back into a double, and stores it in `resultInt`. It then compares that value against fixed thresholds to pick `options.inSampleSize`. The variable is a double and holds fractional megabyte values, so the "Int" suffix is wrong. A reader could assume truncation happens and misread whether, say, 1.99 falls in the first MB band.

I'm renaming it to `roundedSize`, since it is the file size after two-place rounding, in KB or MB depending on the branch. I'm leaving `result` (the string form) alone because its name isn't misleading, just vague. I'm not switching to an int, or dropping the BigDecimal round-trip, even though the code invites that cleanup. Either one could move values across the <2, <3 or <4 boundaries and change which sample size gets picked. Behaviour has to stay identical. Every comparison keeps the same operators and constants, and every branch keeps the same `inSampleSize` value, including the oddities: 0 for ≤100 KB, 5 for both of the first two MB bands, and 6 for the last two.

The name is local to this method, so nothing outside it needs to change. I need to catch the declaration and every use in both the KB and MB branches, because a missed one won't compile. A test should check a few representative sizes, such as 150 KB giving 2, 350 KB giving 4, 2.5 MB giving 5 and 4.2 MB giving 6, so the rename is confirmed not to shift any band.